When PAUSE is chosen just as a game ends, the menu can be left with RESUME beside START, or the game-over reset and the pause can overlap and leave a wrong state. After game over, only START should be offered so a new game begins cleanly.

Today `resetGame` runs on the game thread at game over. It removes `pauseCommand`, adds `startCommand` and sets `state` to 0. Meanwhile `commandAction` runs on the event thread, and neither method is synchronized.

If PAUSE lands just before the reset, the pause branch has already swapped PAUSE for RESUME. The reset then removes only PAUSE, so RESUME stays next to START. If the PAUSE choice is handled just after the reset, the pause branch still pauses and swaps commands even though the game is over.

I'll make `commandAction` and `resetGame` synchronized on the MIDlet so each one runs in full before the other. The pause branch will act only while `state == 1`, which is a running game. `resetGame` will also remove `resumeCommand`. That covers both orders: a reset that comes first makes the late PAUSE a no-op, and a pause that comes first gets cleaned up.

Removing a command that isn't on the screen should probably be harmless, but that needs a check on the emulator. Restarting the board thread on a quick PAUSE then RESUME is handled inside the board itself, so its own synchronization there matters too.

A test should end a game while paused and check that only START remains. It should also check that PAUSE then RESUME within one tick leaves exactly one game thread.